When today is Monday, the repeating alarm service works out the days until the next alarm from whichever day happens to be first in the stored list. That is wrong when the list is not in week order. It also gives zero days when the first entry is Monday itself. From Monday, the wait should be to the nearest selected later day. If Monday is the only day selected, the wait should be a full week.

In the Monday branch of the switch on curDayOFWeek, diffDays is currently Integer.valueOf(AlarmDaysAll[0]) minus 2, and a negative result is set to 6. This trusts the first array entry to be the next day in the week. With days stored as {"6","4"}, it gives 4 days instead of 2. A first entry of "2" (Monday) gives 0, which probably reschedules for today instead of next week. The arithmetic has no way to tell "today" from "next week".

I am replacing the arithmetic with membership checks on AlarmDaysList, probably a list built from AlarmDaysAll. They run in week order from Monday: Tuesday "3" gives 1, and so on through Saturday "7" gives 5, Sunday "1" gives 6, and otherwise 7 for Monday alone. This avoids depending on array order, and the Monday-only case lands on a full week. Only the Monday case changes here. The other cases still need a look for the same first-entry assumption. The general comment above the switch, about parsing only the first entry, also needs checking for Monday. I am keeping the example result of 2 days.

Tests should pin down these Monday cases: {"4","6"} and {"6","4"} both give 2, {"2"} gives 7, {"1"} gives 6, and {"1","5"} gives 3.